Tapping the card icon on the card number input only notifies the hosting screen, and nothing reliably starts the card scanner or puts the scanned number back into the field. Tapping it should open the scanner and fill the input with the scanned card number.

Right now the click handler on `icCard` in `CardInput` does one thing: it calls `cardInteraction?.onScannerClick()`. Whether a scan happens depends on each host screen wiring that callback to launch a scanner and then writing the result back into `cardNumber`. When the interaction is null, or a screen such as card-to-card never does both halves, the tap does nothing useful. I want the input itself to own the flow: still tell the interaction, then start the scanner activity. The number should come back through `MainActivity`, which receives the activity result, and land in this view.

I'll move the click handling into a `CardInputClickListener` that takes the view and a selector, here 1. That keeps the view thin and puts the result plumbing in one place, so screens don't each re-implement it. The bookmark icon keeps its plain lambda.

The card-to-card test should pin the whole loop. It performs a click on `icCard` and asserts that the next started activity is `ScanActivityImpl`. It then feeds back `RESULT_OK` with a `cardNumber` extra and waits until `destinationCardInput.cardNumber` equals it. A cancelled scan should probably leave the field untouched, and I still need to check how `MainActivity` handles that case.